The dictionary DAO no longer compiles against the current, generically typed Hibernate template: the result of `loadAll` cannot be assigned to `List<ISlownik>`. I want it to build again, with the dictionary list and single-dictionary lookup behaving exactly as they do now.

`findSlownikList` returns `getHibernateTemplate().loadAll(StSPOZ.class)` directly as `List<ISlownik>`. `getSlownik` assigns `loadAll(slownikClass)` to `List<ISlownik>` and hands back its first element when the list is non-empty. This probably compiled while `loadAll` returned a raw `List`. With a generic signature it now returns a list typed by the entity class. Java generics are invariant, so `List<StSPOZ>` is not a `List<ISlownik>`, and neither is a list of some `? extends ISlownikEntry`. The `unchecked` suppression on `findSlownikList` doesn't help here.

One option is to copy the rows into a new `ArrayList<ISlownik>`. That doesn't type-check in `getSlownik`, because the bound there is `ISlownikEntry` rather than `ISlownik`, and it would also add a copy. So I'll cast both results through raw `List`. Runtime behaviour stays the same: a row that isn't an `ISlownik` still fails with a `ClassCastException` where it is used, as it would have before. Sibling code in the project needs similar generic fixes. A test should check that `findSlownikList` returns every `StSPOZ` row, and that `getSlownik` returns the first row when one exists.